The debug settings screen uses bare numbers for meanings that already have names: the SharedPreferences mode passed when reading the "hy_debug" preferences, and the "type" values (1 for front-end messages, 0 for logs) sent to DebugInfoActivity. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, with behaviour unchanged, so readers don't have to decode magic numbers and the two values can't drift apart.

In DebugSettingHelper, the static initializer reads isDebugOpen from the "hy_debug" preferences with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. In onClick, the front-end message entry puts "type" 1 in the bundle and calls DebugInfoActivity.setTitle(1, "前端消息"). The log entry does the same with 0 and "日志信息". A comment explains that 1 is messages and 0 is logs. Each value is written twice, once for the extra and once for setTitle, and nothing links them except care.

My fix is to use Context.MODE_PRIVATE, which needs the android.content.Context import, and to use named type constants on DebugInfoActivity, TYPE_MESSAGE and TYPE_LOG. The constants belong on DebugInfoActivity because that class owns the meaning: it indexes sTitles[type] and calls getInfos(type). The constants have to keep the values 1 and 0, or the title lookup and the info list will pick the wrong entry. The MODE_PRIVATE comment becomes redundant, so I trim it down to the part about the exception being swallowed and isDebugOpen defaulting to true. I leave the type comment in place. The same cleanup applies elsewhere in the debug package: DebugInfoActivity and DebugSchemaActivity pass -1, -1 to addView, and those should become ViewGroup.LayoutParams.MATCH_PARENT.

This is a pure refactor, so nothing about behaviour should change. A check should confirm two things. Tapping pub_hy_setting_log opens DebugInfoActivity with type 0 and the log title, and the message entry opens it with type 1 and the message title. It should also confirm that preferences still read hy_debug_open with its default of true.